When loading members for the group detail grid, a failed page fetch partway through produces a wrong list. The previous page's members are added again, and the paging may keep retrying. The grid should show only the members actually fetched, with the owner first, and stop paging when a fetch fails. The shared member list should also only change on the UI thread, while the adapter may be drawing it.

The paging loop passes the last result's cursor into each fetch. When a fetch throws a HyphenateException, `result` still holds the previous page. That stale page then passes the `result != null` check and its data is added to `memberList` a second time. The loop condition also still holds, since the cursor is non-empty and the size is 20, so the same cursor is requested again. Persistent failure can loop without end while piling up duplicates. Clearing `result` to null in the catch fixes both at once: nothing is added and the loop exits. I prefer that to a separate break because the existing null checks already express "no page".

Separately, `userlist` is cleared and refilled on the worker thread while `detailAdapter` may be reading it. I'll move the clear, owner insertion and `addAll` into the `runOnUiThread` runnable, just before `notifyDataSetChanged`. A test should let one page succeed and then fail. It should pin the count at 21, the owner plus 20 members, with the owner in the first cell.